The pause-aware animation override in PausableProgress names its getTransformation parameters n and n2, so the frame-time arithmetic behind pausing is hard to follow. Please give them meaningful names so the pause logic reads clearly, with behavior left exactly as it is.

The override of getTransformation in the nested animation class keeps a paused animation still. On the first paused frame it records pausedOffset as the frame time minus getStartTime(). On every later paused frame it moves the start time to the frame time minus that offset, then calls through to super. The logic is fine, but the parameters are named n and n2. That hides which one is the frame timestamp and which is the scale factor passed on to the superclass. The comment's worked example (a start of 1000 and a pause at 1800 giving an offset of 800) is also harder to match to the code.

I'll rename n to currentTime and n2 to scale, and use the new names in the offset calculation, the setStartTime call and the super call. That is the whole change. It is a pure rename inside one method, so the signature types stay the same and no callers are affected. The pausedOffset == 0 sentinel, the g_2.f null check and the comment stay untouched. Existing pause/resume tests, if there are any, should pass unchanged.